The curve code disagrees about what type the runtime data manager's page settings are. RuntimeDataManager returns a PageConfig, CurveHelper expects a RangeSettings, and CurveUnit expects a CurvePageSettings. Callers need one consistent settings type for end index, offset and page size so the curve views build against the manager.

Today RuntimeDataManager keeps a lazily built settings field. getSettings creates it on first access and fills it from global SharedPrefs reads such as "sp_cfq_setting" with a default of 10. The field is typed PageConfig. Its callers declare the result under other names: CurveHelper reads it as RangeSettings and calls getEndIndex, and CurveUnit reads it as CurvePageSettings and calls getPageSize. With three names for one object, these assignments probably do not compile, or they depend on types that do not line up.

I am settling on CurvePageInfo and using it for the field, the getter's return type and the construction inside getSettings. I could instead keep PageConfig and retype the callers to it, but CurvePageInfo is the name the callers move to, so I am making the manager agree with them. The preference reads and defaults stay as they are. I still need to confirm that CurvePageInfo has getEndIndex, getPageSize and the setters getSettings uses. I also need to check the files not covered here for leftover references to the old names. A test should check that getSettings returns the same instance each time and that it carries the documented defaults.